MediaService, and the PlayerService helpers that call it, are full of bare numeric literals whose meaning exists only in comments or in the reader's head. Examples are the 1000 ms delay before stopping playback, SDK levels 29 and 26, error case 1, shared-preferences mode 0, bind flag 1, and the queue operations 3 (append) and 4 (reverse) passed to updateQueue. This makes the code hard to read and easy to break when values drift between caller and callee. I want every one of these replaced with a named value, and behaviour must stay exactly the same.

Right now MediaService leans on literals everywhere. A handler posts a delayed runnable with 1000. The foreground-start code compares SDK_INT against 29 and 26. The MediaPlayer error switch has a case 1 with a comment saying it is MEDIA_ERROR_UNKNOWN. getSharedPreferences("Service", 0) is called with a raw mode. updateQueue branches on type == 3 and type == 4, with only a comment explaining 4. PlayerService mirrors this by passing 1 to bindService and 3 or 4 to binder.updateQueue. The two sides agree today only by convention.

For the platform values I'll use the framework's own constants: Build.VERSION_CODES.Q and O, MediaPlayer.MEDIA_ERROR_UNKNOWN, Context.MODE_PRIVATE, and Context.BIND_AUTO_CREATE. Their values match the literals, so behaviour is unchanged. Using them also removes the explanatory comment on the error case.

For the queue operations there is no framework equivalent. I'll define QUEUE_APPEND and QUEUE_REVERSE on MediaService, since that is where updateQueue lives. They need to be accessible from PlayerService so both ends reference one definition. I'm not introducing an enum because updateQueue goes through the binder interface with an int type, and changing that signature would ripple further than this cleanup warrants.

The delay gets a SECOND_MS constant rather than an inline 1000. The 500 ms delays in the error handler stay as they are for now. Other updateQueue callers that pass raw 3 or 4 probably exist elsewhere and still need a look. Any other values that updateQueue accepts are untouched by this change.

Because this is purely a renaming of equal values, a test should pin down the following. updateQueue with QUEUE_APPEND still appends and keeps the old index logic. QUEUE_REVERSE still mirrors the current position, so in five items index 1 becomes 3. Binding still auto-creates the service.